View lookups across the view holders and fragments still wrap findViewById in explicit casts such as (TextView) and (CircleImageView). These casts are redundant noise and are flagged as redundant by the IDE. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewsCommentViewHolder's constructor, userIcon, tvUserName, tvCommentContent and tvCommentTime are each assigned from itemView.findViewById with a hand-written cast. The bottomView lookup right below already does without one. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, they add nothing, and the compiler checks the types the same way. I drop the casts instead of switching to view binding or a library, because that would change structure and layouts for no gain.

The same cleanup belongs in the other holders and in DynamicDetailFragment_Copy. Casts that act on something other than findViewById have to stay. For example, the AnimationDrawable cast on imgShow.getBackground() still relies on the layout. The build should be checked to confirm the compile SDK supports the generic signature. No new test is needed: a successful compile plus the existing screens inflating without a ClassCastException covers it.